The in-app browser misbehaves during sign-in. A failed client-certificate lookup leaves the page waiting forever. A trusted server certificate is accepted, but handling then carries on past that point. Unrelated URLs whose host happens to appear inside the app callback string are treated as the callback. A failing image or script triggers the full page-error flow. Each case should end the flow cleanly and correctly.

Four spots in the WebViewClient need fixing. When choosing a client certificate from KeyChain throws InterruptedException or KeyChainException, the code only logs, so the ClientCertRequest is never answered and the WebView probably stalls. Calling request.cancel() there gives the WebView an answer. In onReceivedSslError, the trusted-certificate branch calls handler.proceed() and hideLoading(). It then falls out of the try block into whatever follows in the method. That code probably acts on the same handler again or shows an error, so I return right after proceeding. The callback detection runs "com.verizon.trustedconnection://secureAccessClient".contains(host). That matches any host that is a substring of that string, such as "com", "verizon" or an empty host, and it throws if getHost() returns null. Comparing the host to "secureAccessClient" with equalsIgnoreCase matches only the real callback and returns false for null.

onReceivedError currently treats every failed resource like a page failure. A broken subresource can then trigger the certificate-auth error path or other error handling. I keep the log line and the super call, then return early when !request.isForMainFrame(). Tests should cover these cases: a KeyChain exception cancels the request; a trusted certificate calls proceed once and nothing after it runs; only the exact secureAccessClient host, in any case, counts as the callback, while substring hosts and a null host do not; and subresource errors skip the error flow while main-frame errors still reach it.